When settings are built for a user other than the one signed in, the "same as sign-in" geofence check counts the signed-in user's geofences instead. The toggle then shows the wrong state. Settings should reflect the geofences of the user they belong to.

Today SettingsBuilder decides whether to tick sameAsSignIn by calling database.countGeofences with the user ID read from the stored "userID" preference, passing 3 and 3 as the other arguments. That preference is probably the signed-in user. The settings model being built carries its own userId, which UserSettingTask already passes to getGeofencesByTypes and getGeofencesByType. So the count and the rest of the model can disagree. I'll use userSettings.userId and drop the PreferenceUtils import, which keeps the builder tied to the model and not to shared preferences.

In UserSettingTask the builder now runs earlier, before the geofence lists are loaded. I'll move the build, along with its logging loops, inside the isCurrentUser branch, after checkInGeofences and checkOutGeofences are set. I still need to confirm what options holds when isCurrentUser is false. A test should check that, for a model whose userId has more than zero matching geofences, sameAsSignIn is checked, whatever the preference says.